StageLoader no longer compiles against the current classes. StageData has moved to the stage package, and ImageTexture now recolours its palette with setColors and produces its texture with toTexture. Stage loading, including the ghost car's all_cars.bmp texture, needs to build and work again.

StageLoader still imports game.StageData, but the type now lives in the stage package, and RenderHelper already imports stage.StageData. For the ghost car it builds an ImageTexture from all_cars.bmp, calls select with trackInf[1] and trackInf[2], then calls getTexture. Neither method exists now. ImageTexture exposes setColors(a, b), which shades palette entries 0–15 toward colour a and entries 16–31 toward colour b, and toTexture, which builds a new Texture from the bytes. RaceScreen already uses that pair on the same sheet. So the fix is just the import and the two calls, with the same arguments. I see no reason to change how ghostTextures is built or that its second slot holds the recoloured texture.

Edge cases: setColors takes both indices modulo the colour-table size, so large trackInf values can't overflow. Each toTexture call creates a fresh Texture, and the one stored in ghostTextures[1] is still what releaseStage disposes. A test could load a stage and check that ghostTextures[1] carries the expected palette shades for given trackInf values. TextureTest already covers setColors itself.